The shared button container in app.shop.select is called ItemListPanel2. The name hides what it is: a strip of toggleable command buttons, used in many screens, not a list of items. It should get a descriptive name, and every screen that uses it should keep working unchanged.

ShopScreen in app.craft.ui keeps a `menu` field of type ItemListPanel2. It builds that field with the no-argument constructor and adds a MenuCallback to it. The same class shows up elsewhere as a holder for buttons or tabs. MailListScreen, ForgeDialog, EquipScreen, the sell ShopScreen, the bank screens, MenuCallback and SportsMatchPanel all use it that way. The "2" suffix and the "ItemList" wording mislead readers, because the class is a grid of fixed-size entries (224 by 40) that callers fill with commands. I'm renaming it to ToggleGrid and keeping it in the same package. That keeps this file's edit down to the import, the field type and the constructor call, with no change in behaviour.

I'm keeping the class in place and not moving it to a more general package, so the import in each user changes only in its class name. Both constructors, the no-argument one and (x, y, anchor), keep their signatures, so the call sites change only in the class name. Every other file that references ItemListPanel2 has to switch over in the same step, or the build breaks. I still need to search the whole project for leftover string or reflective references. The real check is a clean compile plus a quick look that these menus still render and take input.